Several shared fields and a helper used by the car-icon tap handling have names that no longer say what they hold or do. The remote-diagnosis busy flag, the remembered tapped list and position, the current diagnostic report identifier, the passenger/commercial vehicle flag and the helper that runs VDS registration and its tip dialogs are all being renamed to clearer names. The tap listener for car icons must follow those names so the project still builds. The wanted result is identical tap behaviour: same toasts, dialogs, ERP code choice and registration flow, under the clearer names.

Today the car-icon click listener does several things on each tap. If `MainActivity.remoteDiagRunning` is set, it only shows the `remotediag_wait_for_other` toast. Otherwise, when online diagnosis is off or the network is up, it records the tapped `parent` and `position` on the fragment as `clickedAdapterView` and `clickedPosition`. For VDS programs it may clear `DiagReportSender.currentSerialNo`. It then goes through `fragment.vdsAuthHelper` either to show a tip dialog, to register with the saved `serialNo` preference and an ERP code, or to show the ERP-not-logged-in tip.

The need comes from outside this class. The fields it reads and writes are getting names that describe their meaning. The busy flag becomes a question about whether remote diagnosis is under way. The remembered tap becomes a pending selection. The serial number string becomes a report identifier. `ReportConfig.isPassengerCar` loses its `is` prefix. The auth helper becomes a register presenter whose methods say what they do: confirm, start register, show ERP login tips. The same cleanup renames the guard-theft flag on `DiagnoseDatabase` to an immobiliser-mode flag, still on `DiagnoseDatabase`, which the fragment reads and writes. Once those declarations change, this listener no longer compiles until its references follow them.

I could leave old-named aliases next to the new ones to spare the call sites. That does not work for static mutable fields like the busy flag or the report id, though. Two separate statics would drift apart as soon as one is written and the other is read. A forwarding method around the presenter would also keep the misleading names alive. So I update each use here directly and keep no shims.

The renames must not shift behaviour. A few points need care. The busy check still comes before anything else, so a blocked tap changes no fields. The pending view and position are still recorded for every accepted tap, including taps that only toggle selection. The report id is still cleared before any program is opened or registered, and only when `AppUtils.shouldClearReportSerialNo` says so. Both failure paths still set `CHERY_AUTHENTICATE_RESULT` to false before the tip shows. The `serialNo` preference is still written before the register call reads it. The vehicle flag still picks `PASSENGER_CAR_ERP` when true and `COMMERCIAL_CAR_ERP` otherwise. The login ERP code is the fallback, and it is non-empty inside that branch.

Beyond this file, every other reader or writer of the renamed members probably needs the same treatment. That means the presenter's own class, `DiagReportSender`, `ReportConfig`, `MainActivity` and the fragment's field declarations. Anything that reaches these names through reflection or string lookups would not be caught by the compiler and needs a look. The preference keys themselves, such as `CHERY_IS_SHOW_ERP_NOT_LOGIN_TIPS` and `ERP_SERVICE_STATION_CODE_LOGIN`, stay as they are. Stored user data therefore keeps working.

A test should pin down behaviour, not names. With the remote-diagnosis flag set, a tap shows the wait toast and leaves the pending view and position untouched. With it clear, those fields hold the tapped values. When clearing applies, the report id is empty afterwards. When the passenger flag is true and `PASSENGER_CAR_ERP` is saved, registration receives that code along with the stored serial number. When it is false, the commercial code is used instead. With an empty ERP code on a VDS program, the authentication result ends up false and the ERP tip dialog is requested, unless that tip has been turned off.